In the match view, balls built from the nested index-list input land in the wrong places. Integer division throws away the fractional step, and nothing stops balls from sitting over the text or running past the right edge. This input should place and clamp balls exactly as the plain list input does. Separately, drawing and the finish callback should be gated on the view being set up, not on whether any balls exist.

In the nested-list branch, ball.x is computed as (mWidth / mMaxRatio) * index, using integers only. The old comment says 700 px gives 5 px per step, so the remainder is lost on every step and the error grows with the index. The position is also not clamped. The comment I'm writing calls the list version "the same 120-step scale", and that version uses a float step. It keeps x at no less than paintTv.getTextSize() * 1.5f, and when x is at or beyond mMaxIndex minus the ball bitmap width, it pulls x back to that bound. I'll copy that logic here, with a float divide and an int cast, rather than invent a new rule. Pulling both paths into one helper would be neater, but matching the existing code is the smaller move.

In onDraw, the early-return guard keys on mBalls.size(), and so does matchFinish. That ties the finish callback to having balls. A match with no balls never finishes, even when progress passes mMaxIndex. I'll gate on pathBg instead, which clearBallInfo probably builds. Then the finish check depends on setup and progress, not on ball count. I still need to check that pathBg stays null before setup and is set again after a reset. A test should check that clamped x values match between the two input forms at the lowest and highest indices. It should also check that matchFinish fires with an empty ball list once mCurrentIndex is greater than mMaxIndex.